The image decoding code in ImageLoadLambda calls Kotlin standard-library helpers through opaque short names. It throws H1.C_2 on unexpected enum values, rounds with K3.a_2.N, and closes the stream on failure with O4.d_2.f. Anyone reading the sampling and density math, or a stack trace from it, cannot tell what these helpers mean. The code should refer to the real standard-library entry points by their public names, matching what other screens now do, and decoding behaviour should stay exactly the same.

Right now the decode path reaches standard-library behaviour only through aliases whose names say nothing. The EXIF decision, the sample-size choice and the scale-factor choice each switch on an ordinal. Any value they do not handle ends in throw new C_2(), imported from H1, which is really Kotlin's "no when branch matched" error. The density values come from K3.a_2.N applied to Integer.MAX_VALUE divided by scaleFactor, or to scaleFactor times MAX_VALUE, which is a round-to-int. The catch around BitmapFactory.decodeStream calls O4.d_2.f(source, e) before rethrowing, which is the close-with-suppressed-cause helper. Other files are moving similar aliases to kotlin.NoWhenBranchMatchedException, CollectionsKt and RangesKt, so this file should follow.

I map each alias to its public name. C_2 becomes NoWhenBranchMatchedException, N becomes MathKt.roundToInt, and f becomes CloseableKt.closeFinally. I replace the H1.C_2 import with the three kotlin imports. I could keep the aliases and just add comments, but that leaves two names for one thing across the codebase and still hides the meaning in stack traces.

The edge cases are all about keeping behaviour unchanged. roundToInt must keep its saturating behaviour near MAX_VALUE, since the density comment depends on that precision. closeFinally must keep attaching a close failure as suppressed and let the original throwable propagate. The exception type seen on an unknown ordinal changes name only in its class reference, so I should check whether anything catches C_2 specifically. Other U4 and R2 references stay as they are.

Tests should pin three things. A downscale and an upscale should produce the same inDensity and inTargetDensity as before. A decode failure should close the source and rethrow the same throwable. An out-of-range scale ordinal should raise NoWhenBranchMatchedException.